Scheduling the daily traffic save fails on Android 12 and newer: the pending broadcast is created without declaring whether it is mutable, which those versions reject. The next-save time is also wrong when scheduling happens exactly at the 23:59:50 cutoff. The daily save should schedule reliably on all supported Android versions, including at that boundary second.

`triggerNextSave` builds a broadcast `PendingIntent` for `UPDATE_DATA_ACTION` with only `FLAG_UPDATE_CURRENT`. An app targeting Android 12 or later must state mutability when it creates a `PendingIntent`, so this call probably throws there and no save is ever scheduled. Nothing needs to modify this intent after creation, since it is a plain action broadcast to our own receiver. So I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The same `PendingIntent` is rebuilt each time to cancel the previous alarm, and the flag change must not break that cancel match; it probably does not, but I'll confirm it. Other `PendingIntent` creations elsewhere in the project likely need the same flag, and I should check the target SDK too.

The rollover check compares against 23:59:50 with a strict `50<second`. When the call lands exactly at second 50, the alarm stays on today, at a moment that has probably already arrived rather than tomorrow's slot. The time is probably set to 23:59:50 further down; I'll check that. Changing the comparison to `<=` makes the boundary second roll to the next day. Tests should cover three cases: 23:59:49 schedules today, 23:59:50 schedules tomorrow, and creating the `PendingIntent` does not throw on API 31 and above.